The krono tool classes, such as the hoe, build their tool materials with numeric literals wrapped in redundant casts like (int) 2175 and (float) 4. These casts add clutter without meaning. The material definitions should read cleanly, and each tool's stats should stay exactly as they are.

In mcreator_kronoHoe the ItemHoe is built inside the supplier from EnumHelper.addToolMaterial("KRONOHOE", 1, (int) 2175, (float) 4, (float) 5, (int) 2). The comment above it already states the values: harvest level 1, 2175 uses, efficiency 4, damage 5 and enchantability 2. Casting an int literal to int does nothing. Casting an int literal to float only makes a float constant, and the F suffix does the same thing. So I plan to write 2175, 4F, 5F and 2. That gives the same constants to the same overload. The harvest level 1 and the "KRONOHOE" name stay as they are, and the getToolClasses override is not affected.

The sibling sword, shovel and pickaxe elements use the same cast pattern, so I clean them up the same way to keep them consistent. Any other krono elements with these casts probably need a look too. I shouldn't expect any change in behaviour. A useful check is one that confirms each material still reports its current uses, efficiency, damage and enchantability, for example 2175 uses and efficiency 4.0 for the hoe.